The crop frame view on the video crop screen exposes its video-area edges as public fields named f, h, g and i, and its relayout method as b(). The names say nothing, and the class comment has to explain which letter is which edge. Callers such as the layout listener that feeds in the video view's bounds are hard to read and easy to get wrong. The edges and the relayout method should have descriptive names. The view's behaviour must not change.

MyCutView keeps four public floats, f, h, g and i, for the left, top, right and bottom of the video inside its parent. Its method b() copies them into the area rect in the order f, h, g, i. If the area has no width or height, it empties the frame and returns. Otherwise it fits the largest frame of the chosen ratio in the middle. setBili and onSizeChanged both call b(). Apart from the class comment, nothing in the names shows that h is the top and g the right. A caller assigning these in the wrong order would still compile and quietly produce a broken frame.

The fix is a pure rename: videoLeft, videoTop, videoRight, videoBottom, and layoutFrame() for b(). I keep the fields public and don't wrap them in a setter. The layout listener already assigns them one by one and then calls the relayout and invalidate, so a setter would change that flow for no gain in this task. setBili is left alone, even though it is also unclear, because screens probably call it by that name. The class comment gets rewritten so it no longer maps letters to edges.

Other code has to move with it. The CropLayoutListener assignments and its call to b() get the new names. Any other reference to these members still needs a search, so that nothing is left pointing at the old names. A test should check that after the edges are set and layoutFrame() runs, the frame sits centred inside that area at the chosen ratio, and that it is empty when the area has zero width or height.